The supported-cards screen can crash when the server returns fewer credit bank names than stored credit ids. A missing names field also leaves the previous response's names in place, so they get paired with the current ids. The screen should load without crashing and never show stale names. Any id without a matching name should simply be left out.

Right now, when responseM133.getAuthBankNames() is null, nothing touches AppSettings. Whatever pending names an earlier response stored stay there, and the pairing loop then attaches those old names to the current upload ids. The loop itself walks every index of AppSettings.getUploadFiles() and calls getPendingFiles().get(i) without a size check. Its comment already assumes the names list is at least as long as the ids. When the server sends fewer names, that get runs past the end and throws. So there are two causes: leftover state from a null field, and an unchecked index.

I'll clear the pending names with setPendingFiles(null) when the field is null, the same thing an empty string already does. The existing null check before the loop then skips pairing. Inside the loop, I'll add an id to uploadMap only when i is below the names list size, so extra ids are dropped instead of crashing. I'm not truncating or padding either list. The sort still runs after pairing, because sorting first would misalign names and ids. Tests should cover a null names field with stale stored names, fewer names than ids, and equal lengths giving the same map as before.